The spec-selection screen's wrapper still wires its services through the underscore-suffixed helper classes, calling getInstance_ on AsyncAppRouter_, BackgroundProductDetailLoader_, AsyncShopClient_ and ContextSingleton_. The other activity wrappers are moving to the plain service classes. This screen should follow the same pattern so it resolves its router, product loader, cart client and image loader without those helper types.

Right now injectServices in ProductSpecActivity_ registers itself as the view-change listener. It then fills urlRouter, productPresenter, cartPresenter and imageLoader from the underscore-suffixed classes' getInstance_ methods, and finally runs injectExtras and attachPresenters. The sibling wrappers (MainActivity_, ProductActivity_, NavigationActivity_) are moving to the plain classes, so this one has to move too. If it doesn't, it is the only caller left depending on the suffixed types.

The accessors to use come from those siblings. AsyncAppRouter and ContextSingleton are shared, so they go through getInstance(this). BackgroundProductDetailLoader and AsyncShopClient are built per screen with create(this), so each spec screen gets its own loader and client. That matters because attachPresenters, now calling setItemCallback instead of attach, hands this activity to both as the callback target. Sharing one instance across screens would send callbacks to the wrong activity. The order has to stay the same: services first, then extras, then presenters, all before views exist. The imports change to the plain names. A test should open the spec screen and check that a product-detail load and an add-to-cart both call back into this activity and no earlier one. It should also check that the EventBus posts, which now go through getDefault(), still reach the product screen.